The row view and cell model behind the series-versions bottom sheet carry the name "SelleLio". It is an opaque label that says nothing about what they are. Anyone reading `SeriesVersionsBottomSheetDialog` or the cell model has to dig to learn that these are the per-version rows of a series revision picker. The row layout, its cell model and its selection listener interface should get names that describe their role as version containers. The bottom sheet should keep working exactly as it does now: it lists revisions newest first, marks exactly the tapped one as selected, and reports the chosen series.

`SeriesVersionsBottomSheetDialog` builds one `SelleLioContainerLayout` per revision id in `reversedSeriesRevisionIds`. It skips a row whenever the fragment has no context. For each revision that `DataController` can resolve, it fills in a `SelleLioContainerCell`. The dialog implements `SelleLioContainerLayout.SelleLioContainerListener`. On selection it walks `seriesVersionsContainer.children`, flips `isSelected` on each cell according to whether its `seriesId` matches, and reassigns `mBinding.cell` so the binding notices the change. The logic is sound. The only problem is the names, which don't tell a reader that these are version rows.

I'm renaming in lockstep. The layout becomes `VersionContainerLayout`, its nested listener becomes `VersionContainerListener`, and the cell becomes `VersionContainerCell`. In this dialog I update the imports, the implemented interface, the constructor calls and the `is` check. I also rename the local `selleLioContainerLayout` to `versionContainerLayout` so that no trace of the old name is left in the file. The parallel `app.series2` / `sellelio` pair gets the same treatment so the two code paths stay aligned: `SelleLioContainer` becomes `VersionContainer` and `SelleLioListener` becomes `VersionListener`. That means touching `SeriesCellBaseBinding`, `SeriesCellBinding` and `SeriesVersionsDialog` as well. I'm not renaming the generated binding class `LayoutSelleLioContainerBinding`. It comes from the layout resource name, and renaming that resource is a separate step that could break other references. For the same reason I'm leaving the `sellelio` package name alone here. Still to check: any remaining references in other callers, and any layout XML that names the cell class as a data variable type.

Behaviour must not change. The cell data class keeps `isSelected` and `listener` in equals and hashCode. Reassigning `mBinding.cell` after mutating `isSelected` therefore still hands the binding the same instance. I don't change that here. The redundant cast `view as VersionContainerLayout` after the smart-cast `is` check also stays as it is, to keep the rename mechanical.

Compilation is the main check. Beyond that, a test should open the bottom sheet for a series with several revisions and confirm the rows appear newest first. It should then tap one row and confirm it is the only row marked selected, and that `onSeriesSelected` receives the series for that row's id.